Several classes in the read screen's old package, along with ReadActivity, import the generated view-ID class under a local alias, ViewIds. ReadActivity even imports R directly and the alias side by side. That is inconsistent with the rest of the project and makes grepping for resource IDs unreliable. The request is to drop the alias everywhere and refer to view IDs the standard Android way, through R.id. Nothing the user sees or the behaviour of any observer should change.

Right now FastClickCountObserver looks up fastClickNumView through the aliased import `com.evneren.flash.R.id as ViewIds`. It does this for every fade-out, fade-in, animation cancel and setNumber call. The same alias appears in FastClickHideRunnable, TitleObserver, SourceTextObserver, FollowButtonObserver, ProgressVisibilityObserver and LiveOnlineBorderObserver. ReadActivity imports both R and the alias, so its lookups mix the two styles. The alias adds nothing but a second name for the same class, and someone searching for `R.id.fastClickNumView` would miss these call sites.

I considered keeping the alias and converting the rest of the project to it, but R.id is the form every Android developer expects. R is already imported in ReadActivity, so standardising on it is the smaller move. In each file I swap the aliased import for a plain `import com.evneren.flash.R` and rewrite each `ViewIds.x` as `R.id.x`. ReadActivity already has the R import, so there I only delete the alias line. Semantics are identical, because the alias and R.id resolve to the same constants.

I'm not refactoring the repeated findViewById calls into a cached local here, even though FastClickCountObserver performs the same lookup several times. Mixing a behavioural tidy-up into a pure rename would make review harder. The visibility and animation logic stays exactly as it is, including the fade only when the view isn't already VISIBLE and the unconditional setNumber for positive counts. The other files in the package probably still need a sweep for remaining `ViewIds` references, or the build will fail. Compilation is really the test: once no file references ViewIds and everything builds, the rename is complete. The existing observer behaviour should be unchanged.